Code refers to the string decryptor through an import alias, StringFogHolder, and reaches it through two accessors: `impl` in most places and `stringFog` in some. That makes call sites hard to search for and easy to misread. Every caller, including AuthCacheWriter's constants, should use the class's real name and the single `stringFog` accessor.

AuthCacheWriter imports app.crypto2.StringDecryptor under the alias StringFogHolder. It builds `sessionJsonKey` and `logTag` by calling `StringFogHolder.impl.decrypt` on pairs of byte arrays. TmkTranslationException already calls `StringFogHolder.stringFog.decrypt`, so the same object is reached two ways under a name that does not match the class. Comments in several files also mention StringFogHolder, which points readers at a type that does not exist.

I'll drop the alias, import StringDecryptor directly and call `StringDecryptor.stringFog.decrypt` everywhere. I could keep the alias and just unify on `impl`, but that keeps the misleading name. I'll leave every byte array exactly as it is, including `logTag`'s empty first array.

I still need to check that `impl` and `stringFog` resolve to the same decryptor. If they do, each constant keeps its value. The other callers need the same edit, along with the KDoc and comments that name StringFogHolder. A test should pin down that `sessionJsonKey` and `logTag` decrypt to the same strings as before, and that no reference to the alias remains once everything compiles.